In the collection list, a collected text message shows its raw stored body instead of what the person actually wrote. A favourite like "see you at 8" should display that readable text in the row. If the stored message cannot be read, the row should still show something rather than nothing.

Right now CollectViewHolder2.bind runs the base binding first, which fills in the source name, the time and the long-press menu. It then sets tv_text to collectBean.body. For favourites saved from a chat, that body is probably the serialized socket message, so the user sees raw JSON instead of what was said. Collect already gives access to the parsed message through collectBean.message. I'll use message?.getConversationContent(), which gives the human-readable text.

If message is null because the body doesn't parse, I'll fall back to the raw body. That is better than showing a blank row. The click listener and its comment stay as they are. I'll update the comment above the binding so it describes the fallback. A test should collect a TextMessage the way ChatVM.collect does, open CollectActivity, and check that tv_text reads exactly "see you at 8".